Screens built on the shared base activity have no common way to explain why a permission is needed before the system prompt appears, and no simple way to show a short message. PureWebActivity's file-permission flow calls helpers the base does not provide. Every screen should get this behaviour from the base so the flow works again.

Today BaseActivity2 has only showNetError, which shows a fixed toast for network errors. PureWebActivity, through BaseActivity, calls a rationale helper taking a string resource, a context, the permission list and a RequestExecutor, and it also calls a toast helper taking a resource id. Neither of these lives in the base. I'll add showPermissionRationale and showToast to BaseActivity2 so every subclass gets them, and rename the calls in PureWebActivity to match. The rationale is an AlertDialog built on the given context. Its OK button calls executor.execute() and its Cancel button calls executor.cancel().

I'm making the dialog non-cancelable on purpose. If back or an outside tap could close it, neither button would run, and the permission request would be left hanging with the executor never told. The dialog needs the appcompat AlertDialog and RequestExecutor imports, and it relies on R.string.ok and R.string.cancel existing, which still needs checking. A test should pin down that OK runs execute, Cancel runs cancel, and the dialog can't be dismissed any other way.